Searching verses with a query that contains a double quote breaks the results header lookup, because the full-text match expression becomes malformed. Such searches should still work and list the books with matching verses. Separately, a database cursor opened in the earlier book-filter query is never closed, which wastes resources.

Right now obtenerResultsHeaders wraps the raw user query as a quoted phrase with asterisks around it and passes that string to MATCH on FTS4_VERSICULOS. If the user types a double quote, it ends the phrase early and leaves an unbalanced quote. SQLite then probably rejects the expression and throws instead of returning books. Binding the value through selectionArgs does not help, since the problem is inside the FTS expression and not the SQL itself. There is no escape for a quote inside a phrase, so I drop double quotes from the query before wrapping it. Only quotes go; other characters stay as they are. The doc comment says the same wrapped string is passed to obtenerResults, so the per-book hits should reuse queryResult and stay consistent, but I still need to check that caller. A query that is only quotes becomes an empty phrase with asterisks, and that case needs a look.

In the earlier method, cursor2 is read but never closed. I close it right after its loop finishes, before the testamento branch. Tests should cover a query with embedded quotes, which should return the same books as the query without them, and an all-quotes query, which should not crash.